The Javadoc on ActionLambda.KindLambda gives the wrong types for some of its Object fields. For kind 0 it says theme is a Repository, and for kind 1 it says user is an ErrorStateHolder. Someone reading it to understand the casts in b() will be misled. The comment should name the types the fields actually hold.

KindLambda keeps expected, callback, user and theme as plain Objects. The class comment is the only place that records which type each field holds for each constructor kind, and b() casts on that basis. The comment currently says that for kind 0 theme is a Repository, and for kind 1 user is an ErrorStateHolder. Those don't match what the constructors are handed: theme is an AppContainer and user is an IdempotencyKey. SteamOptionsAction has the same mistake, since its constructor takes an AppContainer _title while its comment says Repository. I'll fix that comment too.

I'm only changing the comments and leaving the field types and casts alone. Tightening the field types would be a larger refactor. Before wording the fix, I need to check the casts in b() for kinds 0 and 1 to confirm they target AppContainer and IdempotencyKey. If they don't, the comment isn't the real problem. The kind 2 description and the rest of kind 0 and kind 1 stay as they are. A test that builds each kind and calls b() would pin the pairing down.